When a thumbnail is generated for an uploaded file and image compression gives back nothing, the code still reads the first compressed image and crashes. If there is nothing to upload, the upload flow should skip the thumbnail and carry on without failing.

In TrackingLambda, the thumbnail branch collects files into a list, calls FileHelper.compressImage(context, files), and takes compressed[0] unconditionally to pass to UserContext.uploadThumbnail. If compression returns an empty collection, that index access throws. This is probably because the temp image is missing or compression fails for every input. The exception escapes outside the reactive chain instead of becoming a stream event, so it takes down the surrounding work rather than just skipping the thumbnail.

The simplest fix is to return early with an empty Flowable when compressed is empty. This fits how the branch already hands back a Flowable produced by toFlowable(BackpressureStrategy.DROP). An empty stream lets downstream code complete normally with no thumbnail. A Flowable.error would turn a missing thumbnail into a failure, and I don't want that. I need to import Flowable. I should also check that the enclosing function's return type accepts Flowable<Any>. A test should stub compressImage to return an empty list and assert that the result completes with no items and that uploadThumbnail is never called.